The profile success screen still runs on the old stack: it extends the old base fragment, uses the auth view model's register state, and borrows the home view model from a parent fragment, so it crashes when it is not nested. Its sibling profile screens (email, phone, change password) are moving to the new package, the account view model and the new base classes. This screen should move with them. It should watch the profile-save state for the resent verification e-mail and match the current layout ids. A second tap while the screen is closing must do nothing.

Today the screen extends BaseBindingFragment with a FragmentProfileSuccessBinding. It holds two view models. homeViewModel is scoped to requireParentFragment(), and its own comment says that throws on first access when the fragment is not nested. authViewModel is the other one, and the screen observes its registerState through RegisterStateObserver(this, 6). Clicks go through ButtonClickListener(this, 10). initViews hides the HomeActivity chrome with hideAllViews, reads the CAME_FROM, success_message and flag arguments, and sets the texts per branch. In the "profile_change_password" branch it also sets the activity's loadingDialog to null.

The sibling profile fragments are moving to com.alvozo.fragments.profile. Each gets a *FragmentHilt base class, overrides setupListeners, setupObservers, setupViews and refreshData, and dispatches clicks through OnClickHandler; the email and phone screens use AccountViewModel with saveProfileState, while change password uses ProfileViewModel. This screen has to follow the same shape, or it won't compile against the new base. I'll extend ProfileSuccessFragmentHilt<ProfileSuccessBinding> and rename the overrides to match. refreshData stays empty because there is nothing to reload. initViews becomes setupViews and calls hideAllHeaderViews. The observer becomes FragmentStateObserver(this, 6) on saveProfileState, which here carries the resent verification e-mail. The click handler becomes OnClickHandler(this, 16). I'll expose the view model as the public Lazy from viewModels<AccountViewModel>(), so the click handler can reach it to resend the mail. The setupObservers body reads it through .value. I'm dropping the parent-scoped homeViewModel entirely. Nothing here needs shared state with the parent, and that removes the crash when the fragment is hosted without a parent. I'm not swapping in a different owner for it.

I'm also adding a dismiss() that disables btnContinue, btnBack, tvPrefCenter and tvMayBeLater. The exit path calls it before the screen is left, so a second tap during the transition does nothing. Disabling the views is the simplest guard I can think of: it needs no extra state flag that the handler would have to check.

The change-password branch keeps only its two texts. I'm removing the loadingDialog reset, because the new HomeActivity probably no longer carries that field. I still need to check that no dialog is left showing after a password change. The isEmailSubscribed field becomes emailSubscribed, but the argument key stays "isEmailSubscribed", so existing callers keep working. Note that a missing CAME_FROM still becomes the string "null" and falls to the else branch. Missing boolean arguments still read as false, which matches DEFAULT_FLAG.

createBinding now returns ProfileSuccessBinding instead of plain ViewBinding. The lookups move to the current layout ids, and the binding field names stay the same. btnBack is looked up as btnGreat, btnContinue as btnSave, tvMayBeLater as profile_back_btn, and tvPrefCenter as resentVerificationMAil. The spelling of that last id is odd, but it has to match the layout exactly. The missingId pattern keeps naming the first absent view in the exception. I need to confirm that fragment_profile_success actually declares these ids, and that its root is still an ApiViewStateConstraintLayout. The cast throws otherwise. The callers that navigate here also need updating for the new package.

A test should inflate the layout and check that createBinding succeeds and wires each field to the right view. It should check that dismiss leaves all four controls disabled. It should check the argument parsing, including the unchanged "isEmailSubscribed" key. It should check that a password-change launch shows the password texts. Finally, it should launch the fragment with no parent fragment and confirm it does not throw.